PresenterCallback is hard to read and maintain because it extends an opaque base class and overrides methods named N, P, Q and S, so nobody can tell which ad lifecycle event each one handles. It also refers to the ad unit as a "share URL", which misleads readers. The callback should use the real full-screen ad callback type and event names, with accurate naming and docs.

Today the class imports a base type whose name tells nothing, and AdsManager comes from a package path the rest of the code no longer uses; the other activities import ads.AdsManager. The four overrides are single letters. From what they do I can map them: N calls requestAdsIfNeeded on the presenter's activity, so it is the dismissal event. P and Q are empty, which fits click and impression. S records the ad as shown and logs it, so it is the "showed" event. The method getShareUrl is misnamed too, because what gets passed to logRewardedAd is the interstitial ad unit id. I'm extending FullScreenContentCallback directly and overriding onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. That matches how BaseBannerActivity now uses AdListener with onAdClicked and onAdImpression.

The behaviour should not change. Dismissal still triggers requestAdsIfNeeded. Click and impression stay no-ops. The showed handler still calls the unit-id getter once and throws away the result, then calls recordAdShown, then logs a rewarded ad with a second call to the getter. I keep that discarded first call as it is, since removing it is a separate decision. The rename of getShareUrl to getInterstitialUnitId has to be made in BaseAdActivity and at any other call sites, which I still need to check. The class Javadoc gets updated to the new event names. A test should fire each callback and check that dismissal requests ads, that showing records the ad as shown, and that the logged value is the interstitial unit id.